The signal-packet helper no longer matches the message and settings classes the protocol service uses, so the control packets (sync init, sync ack, keep-alive and its reply, reconnect, get-stuff) cannot be built or parsed. Both phones need to exchange these packets and read them back: the sync type mask and the device token must survive a sync init, and get-stuff and reconnect answers must carry the last sequence number seen. Until the helper works against the real packet, header and settings types, the phone-to-phone transfer cannot start or resume.

Right now every builder in SignalPackageHelper creates a `Packet`, fills a header with `sessionId`, `type` and `channel` (and, in four of them, `seqNo` and `ackNo`), and attaches it through `header`. The import is `messages.PacketHeader`, which probably does not exist. The parse side builds `TaskInfo` objects. The sync-init bodies call settings getters such as `getRemark`, `getTypeCode`, `getTitle`, `getSummary`, `getChannel`, `getCount`, `getAuthor`, `getTaskType` and `getPriority`. None of this lines up with the types the service uses. `ProtocolResponse.header` is a `packet.PacketHeader`, not a `TaskInfo`. The settings object the new round-trip test configures has `setSyncType` and `setToken`. So the helper is written against a shape of the code that is no longer there.

I'll move the helper onto the same pair the encoder for data packets is moving to: `DisplayPayload` with its `display` and `payload` fields, and `DisplayInfo` as the header. The mapping in this helper is `sessionId` to `serial`, `type` to `depth`, `channel` to `count`, and `seqNo`/`ackNo` to `width`/`height`. The `protocol.PacketHeader` class has a similar name, but it is the HTTP control header with imei, appKey and version fields, so it is the wrong target. I could wrap the old types in adapters instead, but that keeps two parallel packet models alive and leaves the `TaskInfo`/`ProtocolResponse` mismatch unsolved. A direct switch is simpler. The parsed task details become `packet.PacketHeader`, which is what `ProtocolResponse.header` already holds.

For the settings, each old getter maps to the one that exists. `getChannel` becomes `getRetryCount`, still passed through `PackageUtil.mapVersion` for both `task.limit` and the reconnect index, so those two stay the same value. `getRemark` becomes `getDeviceId`, `getTypeCode` becomes `getFlags`, `getTitle` becomes `getUserName`, `getSummary` becomes `getServerHost`, `getCount` becomes `getTimeout`, and `getAuthor` becomes `getServerName`. `getTaskType` becomes `getSyncType` in both sync-init builders, and `getPriority` becomes `getPageSize`. The SC sync init puts the sync type into `taskReply.retryCount`, and the parse copies that into `response.counter`, so that is where the mask has to come back out.

Some invariants have to hold through the switch. The sync-init header carries an empty `serial`, and the session id travels in the body. The `width`/`height` fields are set only on sync init, sync ack and the keep-alive reply. Every packet here uses 2001 in the field that used to be `channel`. `decodePackage` still returns null for a null packet or a null payload before it touches the chain. It now reads the wire type from `packet.display.depth`, so the builders must write the wire type into `depth`. The data-packet encoder writes its old `version` into `depth` and its old `type` into `count`. That needs a look to confirm that both encoders agree with what the decoder reads.

Beyond this file, the `encode`, `decode` and `decodePackage` signatures on `AbstractProtocolHandler` and its callers must accept and return the new payload type. `PackageHeaderFactory.createHeader` must return a `DisplayInfo`. Both parse paths that convert `TaskDetail` must keep the same field mapping, with token going to `value` and remark to `title`, because parseScSyncInit and parseCsSyncInit are required to match.

The test should send each internal id (101, 102, 112–116, 118, 120–123) from one service to another. It should check that `chain.start` comes back as the same id, and that ids above 102 are commands while the rest are procedures. A sync init sent with token "imei-1" and sync type 1|8|256 should parse with `counter` equal to that mask and `header.value` equal to the token. After two sends, the receiver's get-stuff and reconnect answers should carry `last.end`, which is 2, in `value` and `reconnectSeqNo`.